The static fields in AppState.Settings have names that do not match what they hold. The lock-screen background switch is called enableNotifications, the sleep timer minutes are called retryOffset, and the background switch interval is maxCacheSize. The lyrics canvas switch, the playing playlist and the two choice indexes are misnamed the same way. This makes the settings, player and playlist code hard to read and easy to get wrong. Each field should carry a name that says what it stores, and the app's behaviour should stay the same.

Today SettingsModel writes the "music_lockbg" switch into enableNotifications and the "music_lrc_canvas" switch into enableShuffle. It writes the sleep choice index into viewMode and the minutes into retryOffset, and the background switch index into sortMode and its seconds into maxCacheSize. LoginActivity loads the same preferences into those fields. PlayerActivity.startSleepTimer reads retryOffset as minutes. gridColumns records the playlist that last started playback, and it is compared against activePlaylist in SongListAdapter and PagePlayerListView. None of these names says what the field means, so I rename them all: enableLockBackground, enableLrcCanvas, sleepIndex, sleepMinutes, bgSwitchIndex, bgSwitchSeconds and playingPlaylist. I keep the initial values and the preference keys unchanged, so stored user settings still load.

This is a plain rename. I do not add accessors or wrap the fields, because every caller uses the static fields directly and a rename keeps the change small. I also rename playingPlaylist in the comments of PagePlayerListView so those comments stay accurate. The tests have to follow the new names. AppTestBase resets playingPlaylist and sleepMinutes. PlayerTest sets sleepMinutes before it starts the sleep timer. PagesTest must assert each preference against its matching field: lock background, sleep minutes, switch seconds and lyrics canvas. I should also look for any other readers of the old names before compiling.